The runnable that scrolls the comment list after a comment is sent uses opaque names: a constructor parameter called paramSendCommentTask and a local called i. Readers can't tell at a glance what these hold. Rename them to meaningful names, keeping the scrolling behaviour exactly as it is.

ScrollToCommentRunnable stores the SendCommentTask it receives and, in run(), computes a list position. If the activity's comments list is non-null and non-empty, the position is its size plus one plus one. Otherwise it is 1. That position goes to detailList.setSelection. The logic is fine, but the parameter name paramSendCommentTask and the local i say nothing. I'll rename the parameter to task, matching the field it is assigned to, and i to position, since it is a list position.

Naming the parameter the same as the field means the assignment has to keep its this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'm leaving the arithmetic and the null/empty check alone, including the two separate +1 terms the comment explains as header rows. Because it's a rename only, no new test is needed. Any existing test or manual check should still show the list landing just past the header rows and existing comments, or at 1 when there are none.